In FavoritesFragment the names do not say what things are. The field holding its FavoritesShelf is called bookStore. The method that builds the favorites list is called dropBooks. Its local set is called keys. SearchFragment has the same problem: it also has a dropBooks, which loads recent searches, and a preference key called CO. Rename these so the code reads for what it does, with no change in behaviour.

FavoritesFragment creates one FavoritesShelf in its constructor and stores it in a field named bookStore, which getTheme() returns. loadPage calls dropBooks(). That method returns null when getFarFariaApp() is null. Otherwise it copies the story cache's set, which it calls keys, into a list and sorts it by last sync time, newest first. None of these names says what the value is. I rename the field to favoritesShelf, the method to loadFavorites, and the set to favorites. The field stays private and final, and the method stays private, so the only uses should be the constructor, loadPage and getTheme inside this class. The local variable books and the null-check contract stay as they are.

SearchFragment has the same kind of problem. Its public dropBooks returns recent searches, so it becomes loadRecentSearches, along with its callers addRecentSearch and populateRecentButtons. Its searchSource field becomes searchShelf. The constant CO becomes RECENT_SEARCHES_KEY, but its value stays "CO" so that searches users already saved are still read. Because that method is public, I still need to check for callers outside the class. Tests should confirm that favorites still sort newest-first, that getTheme returns the same instance, and that recent searches round-trip under the unchanged key.